The taxi request screen in the payment2 package no longer builds. Its imports point at old packages for the account, ride view model, price formatter, map controller, ride details, request state, rider settings and tracking, which have since moved. Several fields it reads have also been renamed: on the selected payment method, on taxi classes, on places and on the vehicles response. The screen should compile against the current modules and behave as before. That means the payment row shows the method's label, brand and last four digits, badge and notice colours keep their precedence, markers appear, and nearby taxis still refresh on schedule.

Right now this file imports account.Account, home.RideViewModel, locals.LocalPriceFormatter, map.MapController, app.collect.RideDetails, ride.RideRequestState, settings.LocalRiderSettings and tracking.Tracker/TrackingEvent. The new homes are probably tormevan.rider.data.user.User, app.ride.taxi.RideViewModel, app.strings.LocalStringResolver, app.map.LocationState, the RequestTaxiRideViewModel and RequestTaxiRideViewState in tormevan.app.ui.screens.home.taxi, app.ui.settings.LocalRiderSettings, and analytics. The body also reads selectedPaymentMethod?.name, icon and description, selectedClass?.badge and notice, places' toLatLng(), and vehiclesResponse?.refreshInterval. As I understand the current data types, these now have to be label, brand, last4, accentNote, note, latLng() and refreshSeconds.

I could rename every use of Account, MapController, RideDetails, RideRequestState and LocalPriceFormatter in the body to the new type names. Instead I use import aliases, so the old local names resolve to the new types and the composables' bodies and signatures stay untouched. That keeps the change small and limited to the import block and a few property reads. The cost is that a reader sees RideDetails where the type is really RequestTaxiRideViewModel, and MapController where it is LocationState. I accept that for now, and a later rename can clear it up. The alias to LocalStringResolver fits the sheet content, which takes its priceFormatter as a StringResolver.

For the payment row, label feeds paymentMethodName with the same empty-string fallback when no method is selected. brand feeds paymentMethodIcon and last4 feeds paymentMethodDescription. The sheet content takes both as nullable strings and falls back to empty with orEmpty, so a null method still gives an empty row rather than a crash. The card colour keeps its rule: a class with an accent note gets badgeBackground even if it also has a note, a note alone gets noticeBackground, and anything else stays white. I keep the comment about precedence, since the meaning is unchanged and only the field names differ.

On the map, the stops stay as places.drop(1).dropLast(1), so four places yield two stops and one or two places yield none. The destination is still places.last(), which assumes the list is non-empty, as it does today. The stop, destination and route markers now take the LocationState, which is what the MapController alias now points at. The vehicle refresh interval is still keyed by remember on the response's value, now refreshSeconds, and still defaults to 2 seconds when there is no response or no value. The ticker in VehicleMarkers restarts when that interval changes.

Other pieces move with this. RequestTaxiRideViewModel grows the state this screen reads: args, selectedPaymentMethod, promoCode, isLoading, vehicles, selectedClassId and mapState. New composables provide RideRequestSheetContent and the markers, and a TaxiTab hosts the request route and calls RideRequestContent with the RideViewModel and the request view model. I still need to check the rest of the file for remaining uses of renamed fields, and whether LocalRiderSettings and the analytics Tracker keep the same API.

The main check is that the file compiles. Beyond that, a test should pin down a few behaviours. A selected method shows its label, brand and last four digits, and no method gives an empty name. A class with both an accent note and a note gets the badge background. A response without refreshSeconds refreshes every two seconds. Four places produce two stop markers and one destination.